The game-data loading task no longer builds against the rest of the app. The shared helpers it relies on have been renamed or consolidated: the content-provider URIs for games and game versions, the server "ok" status constant, the timestamp conversion, the minimum-version check, the tester lookup, the server error-message lookup and the jackpot save. The task still uses the old names such as CONTENT_URI_GAMES, RESULT_OK and convertTimestamp. It needs to use the current names so the project compiles again, and syncing games, draw dates, versions, tester status and jackpots has to keep working exactly as before.

Right now the task walks a server response. It first checks that the installed app meets the minimum version through GlobalSettings.isAppVersionSupported. It then compares the "result" field with CommonVariables.RESULT_OK, and converts the first and last draw dates and each data_zmiany with CommonUtilities.convertTimestamp. It writes games to MyContentProvider.CONTENT_URI_GAMES and per-game days and hours to CONTENT_URI_GAMES_DAYS_HOURS, after deleting the old rows for that gra_id. It also records the tester flag from serverUtilities.isTester, shows CommonUtilities.getMessage text when the result is not OK, and saves jackpots through GlobalDAO.saveJackpot. collectSettingsVersions reads the same games URI.

These helpers are being consolidated across the project. The sibling code already shows what happened. GlobalDAO now queries MyContentProvider.gameUri and gameVersionUri instead of graUri and graVersionUri. LoadDataWynikAsyncTask uses resultUri in place of CONTENT_URI_WYNIKI, calls fetchResults, and compares against CommonVariables.okStatusName where it used RESULT_SUCCESS. With the old names gone, this file stops compiling. The fix is to point every call at its current counterpart. Those are checkMinAppVersion, okStatusName, convertToLocalTime, gameUri, gameVersionUri, checkTester, getServerErrorMessage and updateKumulacja. I will not change any logic around these calls.

I could keep the old names alive as deprecated aliases in the shared classes. That would leave two vocabularies side by side, and other callers have already moved. A straight rename keeps the codebase consistent. It also lets the compiler find any call I miss.

Since the goal is no change in behaviour, I need to check a few things as I go. okStatusName replaces both RESULT_OK here and RESULT_SUCCESS in the results task, so I should confirm it holds the same string this server returns. Otherwise every sync would quietly take the non-OK branch. checkMinAppVersion must keep the same truth sense as isAppVersionSupported, because the code returns early when the call is false. convertToLocalTime needs to match convertTimestamp's millisecond input and output. The code passes in 1000L times the value and divides the result by 1000L, then multiplies by 1000L again when storing. If the units differ, every stored draw date would be off. gameVersionUri must address the same table as the old days-and-hours URI. GlobalDAO reads it with gra_id and jakie_dni columns, which suggests it does, but I'll confirm it against the provider. The delete with "gra_id = ?" and the later inserts both go to that URI. updateKumulacja should take the same argument order: game id, name, amount, deadline.

The edge cases inside the loop stay as they are. A zero first or last draw is still stored as null. A zero data_zmiany is still converted rather than treated as missing. A failure parsing one extra entry is still caught per item. The early returns and the null check on prefs before saving the tester flag are untouched. The remaining names in this file probably also need a sweep against the renamed classes, such as CommonUtilities.getAppVersionCode and showMessage. The same goes for any other callers of the old constants in files I haven't opened yet.

A test should feed the task a sample OK response and check several things. Games should land in the game table with draw dates stored as before, and zero dates should come out as null. Each game's version rows should be replaced, not appended. The tester flag should be saved, and the jackpot entries should be written. A non-OK response carrying a msgId should show the mapped message and return false. It should also save the minimum version and block flag. A last test should confirm that an unsupported app version stops the task before any request goes out.